The test helper that drives the main looper gives up after about 20 seconds, and on slower machines a sign-in flow sometimes needs longer, so tests fail without any real bug. The wait should stretch to roughly a minute. Also, the sign-in helper hands back the auth screen, but callers have no use for it.

Today idleUntil idles the main looper and sleeps 10 ms per pass, for up to 2000 passes. That caps the wait at about 20 seconds, plus however long each idle takes. signIn makes one such wait: it clicks the auth button, loads the URL the auth screen was sent to, hands the redirect location to the WebView client, then waits for auth to finish before passing its result back to home. When the machine is slow, the budget runs out before auth::isFinishing turns true, and the test fails downstream in a way that hides the cause. The simplest fix is to triple the loop bound to 6000 and update the doc comment to say "a minute". I'm keeping the sleep at 10 ms so fast runs still finish quickly. Raising the sleep would add latency to every wait.

signIn returns the auth Activity, but that screen is already finishing, so callers probably have no good reason to hold it. I'll make signIn void. I still need to check the call sites so none of them uses the return value. A test should confirm that sign-in still ends with auth finishing and its result delivered to home.